The image-path accessors on AudioItem are named in all lowercase, getsmallimgpath, setsmallimgpath, getbigimgpath and setbigimgpath. Every other accessor on the class uses camelCase, such as getAudioName, setFocusimg and getTotalFileSize. The odd names are easy to mistype, stand out in code review and make autocomplete awkward. I want these accessors to follow the same camelCase convention as the rest of the model, and every caller updated to match. That includes the sharing code in NewPlayerActivity, which reads the small image path for Weibo, Qzone, QQ, Douban and WeChat shares. Behaviour must stay exactly the same.

AudioItem exposes its logo and poster URLs through getsmallimgpath/setsmallimgpath, which are backed by audioLogoUrl, and getbigimgpath/setbigimgpath, which are backed by audioPostUrl. The names appear to mirror the JSON keys "smallimgpath" and "bigimgpath", but they break the camelCase convention the rest of the class follows. Nothing is functionally wrong. The cost is readability and consistency, and in NewPlayerActivity the lowercase getter sits right next to getAudioName and getProgramName in every share branch, which looks like a typo.

I'm renaming the four methods to getSmallImgPath, setSmallImgPath, getBigImgPath and setBigImgPath. I considered adding the camelCase methods and keeping the old ones as deprecated delegates. That would leave two names for the same thing and invite new code to keep using the old ones, so a straight rename is cleaner. The callers are the places that break at compile time, and the compiler will catch any I miss. I'm keeping the fields and the setter parameter names (smallimgpath, bigimgpath) as they are, because touching them adds churn without benefit.

In NewPlayerActivity, the small image path feeds shareToWeibo, shareToQzone, shareToQQ and shareToDouban in the AudioItem branches, and it also sets wechatThumb in the two WeChat paths. Each of these only needs the call renamed. The surrounding logic stays untouched: the share text, the buildShareUrl arguments and the trailing "2" type argument. Beyond that activity, ResponseParser calls both setters in two parsing paths, LocalDataStore reads and writes both values against the "audiopostimgurl" and "audiologoimgurl" columns and cursor indices 15 and 16, and GridAdapter displays the small image when getRecimage is empty.

The main edge case is anything that finds these methods by name rather than through the compiler. Examples are reflection-based bean mapping, JSON libraries that infer property names from getters, and ProGuard keep rules. I still need to check for those. The JSON keys and database column names are string literals that don't change, so parsing and persistence stay the same. AudioItem is Serializable, but Java serialization works on fields, not accessors, so stored objects should still deserialize.

Tests should confirm the rename is behaviour-neutral. Parsing a response that contains "smallimgpath" and "bigimgpath" should give an AudioItem whose getSmallImgPath and getBigImgPath return those exact strings. A LocalDataStore round trip should save and reload the same logo and poster URLs in the same columns. A share-path check should confirm that the thumbnail passed for an AudioItem is still its logo URL and not the poster URL, since mixing up small and big is the one real mistake a rename like this could introduce.